The camera screen drives its scanner view through calls like j, h, f, g and i, whose names say nothing about what they do. The calls should read as what they mean: setting the completion listener, restarting the preview after a delay, pausing, resuming and setting the overlay text. That way the lifecycle code can be understood and maintained.

Today CameraActivity configures scannerView and then calls j(this) to register itself as the result listener and h(1000L) to restart the preview. In onPause it calls f() before super.onPause(). In onResume it calls g() and then i(getString(R.string.camera_drawtext), true) before super.onResume(). Nobody can tell from these one-letter calls which one is the pause and which the resume, or what the boolean means. That is risky in lifecycle methods, where order matters.

I am giving the view methods descriptive names: setOnScannerCompletionListener, restartPreviewAfterDelay, onPause, onResume and setDrawText. The scanner view class probably needs the matching renames, and any other callers need a look so they still compile. I am keeping the call order and arguments as they are, so behaviour stays the same: the 1000L delay, pausing before super.onPause, and resume plus draw text before super.onResume. A naming-only change needs little testing beyond building and checking that scanning still delivers results to the listener after the app is paused and resumed.